The coroutine context classes take their fold operations as the unclear `j9.c_2` and `j9.b_2` function types. Kotlin callers cannot pass ordinary lambdas to them. `fold` and the key transforms should take the standard Kotlin function types, so the package works with normal Kotlin code.

Today `AbstractContextElement.fold` takes a `j9.c_2`. It checks that the operation is non-null and hands off to `Element.ElementDefaults.fold2`, which calls `operation.c(r, element)`. This file also calls `Intrinsics.checkNotNullParameter` without importing it. Kotlin code such as `CombinedContext`, whose `toString` folds with a trailing lambda, needs `fold` to accept `(R, Element) -> R`, and only `Function2` gives that. So the parameter here becomes `Function2`, and I add the missing imports for `Function2` and `Intrinsics`.

This has to land together with the matching changes elsewhere, or overrides will stop matching. The `CoroutineContext.fold` declaration, `EmptyContext.fold`, `fold2` (which will call `invoke`), `ContextCombiner` (which will extend `Lambda`, implement `Function2`, and rename `c` to `invoke`), and the `Function1` transform in `AbstractContextKey` all move to the standard types. A test should fold a single element with a lambda and check that the operation runs exactly once, receiving the accumulator first and the element second. It should also check that folding `EmptyContext` returns the initial value unchanged.